The live Fan-Tan test picks its 5,000 chip by pushing a value straight into the hall's selected-chip state. No player can do that, and it skips the chip bar entirely. The test should choose chips the way a user does, as the other live table tests already do. There is also no check that, once a round's result arrives, the winning fan on the board flashes and the other three do not. That highlight is what tells players which fan won, so a test should cover it from a real round with confirmed bets.

The insufficient-credit check in the Fan-Tan test sets `UIStateHall.instance.selectedChip` to 5,000 directly, and that is the only reason the test imports `UIStateHall`. It bypasses the chip bar. So if the bar and the selected chip fall out of step, the test still passes. Elsewhere the test already uses `AppRun.pickChip(screen, ...)`, and the Sedie and three-card tests are moving to it too. Fan-Tan should use it as well.

There is a timing catch. If 5,000 is not already on the bar, picking it probably means going through the chip settings. I don't want that happening inside the betting window, where time is short. So I pick "5,000" once right after the board attaches, before waiting for betting to open. That leaves both chips on the bar, and picking either one later within the round is a single tap. The early pick then gets the short comment the sibling tests use. Once that is done, the direct subject write goes and so does the `UIStateHall` import.

For the flashing fan I want a fresh test with its own user, "livefantan2", holding 1000.00. I tune the fake live game to `bettingSeconds = 8`, `dealMillis = 50` and `resultMillis = 5000`. The comment notes that the table shows its result 3.5 s after it arrives, before the next round. The result phase has to last long enough for the highlight to appear while I am watching.

The test waits for betting to open with the odds on the board and at least 5 seconds left. It then picks the 100 chip and taps b1 through b4. Covering all four fans guarantees that one of them holds a winning bet. I confirm with `yes` and wait until every fan reports a `pendingAmount` of 100. That way the round is known to carry the bets before the result comes in.

Next comes the check itself. I subscribe to `table.result` before the result can arrive, filtering out empty values, and keep a test observer on it. Then I wait up to 30 s, stepping frames, until any fan's background is an `AnimationDrawable`. The first non-empty result, as an integer, is the winning fan; the beads are counted off by four, so it lands in 1 to 4. I assert that exactly that fan is flashing, by comparing the list of flashing indices to a single-element list. This catches two failures: no highlight at all, and the wrong fan or several fans lighting up.

There are edge cases to watch. If `table.result` replays an earlier value, the first one could belong to a previous round. Whether it does still needs a look; the non-empty filter at least drops cleared results. The wait also relies on the flash showing before the next round resets the backgrounds, and the long result phase is there for exactly that. Finally, the screen is finished at the end so the next test starts clean. This needs `AnimationDrawable` imported.